The sharing screen's composable body is hard to read. The field holding the system clipboard is called `onNavigate`. The callbacks passed to `linkSection` and `shareRow` have generic names like primary, secondary, reset, navigate and action, which say nothing about what they do. Several comments cite cryptic single-letter calls or are stale. Unused imports and a leftover commented-out import add noise. I want names and comments that describe what each piece actually does (copy link, set password, remove a person, and so on), with no change in runtime behaviour, so the next person editing this screen is not misled.

Right now `SharingScreen` holds the view model, `uiState`, a `ClipboardManager` stored as `onNavigate`, and `linkState`. Its composable body remembers a series of callbacks and hands them to `SharingComponents`. The field name is the worst offender. Nothing navigates. The value is a clipboard, and it is passed into `ValueCallback` together with the view model and then on to `linkSection` in the slot that copies the link. The local names inherit the same confusion: `navigateInputsChanged`, `navigateRef`, `navigate`. The class javadoc repeats it, calling the field "a navigation target". It also refers to the composable as `g` and says `linkState` only reaches "the reset action".

The other names are generic rather than wrong. `onAction` in the people loop is built from `ItemAction(viewModel, 5, person)` and passed as `shareRow`'s third argument, which I read as the remove callback. The six link callbacks are `linkAction`, `linkChange`, `navigate`, `reset`, `primaryAction` and `secondaryAction`, plus `link` itself. Going by the order `linkSection` takes them, they are probably create link, change, copy link, set password, remove password and delete link. I mean to name them that way and to confirm the order against `linkSection`'s signature before committing to it. The comment on the two `ItemCreatePayload` calls should then describe what 0 and 1 do instead of saying "primary" and "secondary".

Two comments refer to calls by names that are unclear: "Q", "p(false)", "U()" and "p(true)". The code beside them actually calls `startReplaceGroup`, `endReplaceGroup`, `startReusableNode` and `endNode`, so the comments should name those.

There are a few dead bits as well. `Arrangement` is imported and assigned to a local that is never read, because the column uses `ComposeBridges.spacedBy(16)`. `FunctionReferenceImpl` is imported only so that `addShareRef` can be cast to it and then immediately cast again to `Function3` at the call. Casting straight to `Function3` is simpler and drops the import. The comment claiming `DeferredValue` is not yet in the build is stale, since `app.items.DeferredValue` is already imported and used for the create-link callback.

I am choosing renames over restructuring. Every `startReplaceGroup` key, every remember condition (`changedInstance` versus `changed`) and the argument order to `linkSection` and `shareRow` stay exactly as they are. Changing any of those would alter recomposition and remembered-state identity, which is out of scope. The existing comment about the set-password action being keyed only on `state`, while capturing `linkState`, stays as a fact about current behaviour. Renaming the public field from `onNavigate` to `clipboard` is the one change visible outside the file. Constructor callers pass arguments by position and are unaffected, but anything that reads the field by name would break, so I need to search the project for `.onNavigate` on this class.

A test should pin down that behaviour is unchanged. For a given state, `linkSection` should receive the same seven arguments in the same order. Tapping copy should still write to the supplied clipboard. With an empty people list, the screen should show the single message and no `HorizontalDivider`. With `error` null, the replace groups should still balance. A composition test that recomposes with the same view model and state should confirm that the remembered callbacks keep their identity.